Theme colour lookups in the language screen, and in other screens, go through the project's own `compat` helpers for resolving colours and checking permissions. These helpers only duplicate what the AndroidX support library already provides. I'd like these screens to use the standard library calls, so there is less in-house compatibility code to maintain. Visible behaviour, including the fallback to the primary colour, must stay exactly the same.

In LanguageActivity, both the setup code and `selectRadio` read the theme colour from `preferenceHelper.getThemeColor()`. When that returns 0, they fall back to `ColorResolver.resolveColor(LanguageActivity.this, R.color.colorPrimary)` and write the result back with `setThemeColor`. `ColorResolver` is a project-local shim. The natural replacement is `ContextCompat.getColor(this, R.color.colorPrimary)`, which handles API-level differences itself. I'll swap the two calls, add the androidx import and drop `compat.ColorResolver`. I'm not reworking the 0-sentinel logic: as the existing comment notes, a real colour of 0 (fully transparent black) still can't be kept. That stays as it is and is outside this change.

The same swap goes into NotesAdapter's card background fallback. Intro1 and Intro2 replace `PermissionChecker.checkPermission` with `ContextCompat.checkSelfPermission`, and other files probably need the same. Once every caller has moved, I still need to check whether the `compat` helpers can be deleted. I should also confirm `ColorResolver` gave the same result as `ContextCompat.getColor`, for example regarding theme handling. A test should pin that an unset theme colour resolves to `colorPrimary` and gets persisted, and that radio selection tinting is unchanged.